Several suspend blocks, including OpenWebViewContinuation, cast their first argument to the project's own TaskScope type, while other code uses different local scope types. This needs to be standardised on the standard kotlinx.coroutines CoroutineScope. Then the scope handed in at launch matches what each block expects, and callers need only one scope type.

Right now OpenWebViewContinuation.invoke takes two untyped objects. It casts the first to scope.TaskScope and the second to Resumable, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. That cast is the problem. Elsewhere the same role is filled by coroutines.CoroutineScope or app.coroutines.Scope, so an object typed for one of the other scopes would fail this cast at runtime. I'm replacing the import and the cast with kotlinx.coroutines.CoroutineScope, the same edit going into LoadUrlContinuation, the clear-delete continuations, the media request code and ShowcaseEffectLambda's Launcher.launch call. Keeping TaskScope and adapting at each call site would leave the split in place, so I'm not doing that.

The create method probably needs its parameter type changed as well, and that still needs a look. Any remaining uses of TaskScope should be searched for. A test should invoke the block with a real CoroutineScope and a Resumable and check that it resumes without a ClassCastException.